When a bundled file can't be opened, the track-info dialog falls back to showing the track's title and raw URI in the description area. A URI means nothing to listeners. The dialog should show the track's human-readable description there instead, and it should do so on every screen.

In ShowInfoErrorRunnable, the fallback path clears album, year and shoutcast and then sets infoDescription to item.getUri() before calling showDialog(2). The class comment says the dialog shows only the title and URI. The cause is that the description slot is fed the location rather than the item's description. I'll switch it to item.getDescription() and reword the comment to "title and description". Other readers of infoDescription probably expect display text, but that still needs a look.

The same pattern repeats across sibling callbacks. Some use getUri(), some getPath(), getLink() or getImage(), and the success paths do the same. So every one of them should move to getDescription(), not just this one. Once they do, AudioItem's getFilePath, getLink and getImage aliases go unused and can go.

A test should open a screen, request track info for a remote track whose tags supply a year, and assert that the dialog's year_text shows that year and its description_text equals track.getDescription().